The ad notification request in `notifyAdCoroutine` sends its JSON body through a one-line helper, so which charset the bytes use and what `Content-Type` goes out are left implicit. The billing code is being reworked the same way. I want the body encoded in the charset the JSON media type declares, falling back to UTF-8 and saying so in the header. Header and bytes must always agree, with the same wire result as today.

Today the body is built with `json.toRequestBody(App.jsonMediaType)`, which hides the charset choice and the final content type. I'll do that work in the function itself. If `App.jsonMediaType` names a charset, I encode the pretty-printed JSON in it and keep the type as is. If it names none, for example plain application/json, I append "; charset=utf-8" to the type and encode in UTF-8. If the type is null, I send UTF-8 bytes with no media type. The body then comes from the byte array over its full length. As I understand OkHttp, the string helper already behaves this way, so the request on the wire should probably not change. The point is that anyone reading the code can see the charset rule, and the same block goes into the billing request so both agree.

I'll also split the `Request.Builder` chain into separate steps, which changes nothing in behaviour. The existing catch still covers any failure, leaving success false. A test should pin three cases: a type without a charset produces a "charset=utf-8" header and UTF-8 bytes; a type that names another charset is encoded in that charset; and for JSON with non-ASCII text, the content length equals the encoded byte count, not the string length.